In WalkObserverImpl, the callback that finds .jar files stores each new AuditableJarFile in a JarFile-typed local, used once, before passing it to the auditor. It needs the java.util.jar.JarFile import only for that. Tidy it up so the code reads directly. Behaviour must stay exactly the same.

Right now, when the walk reaches an entry whose name ends in ".jar", the code builds an AuditableJarFile from root. It stores it in a local typed as java.util.jar.JarFile and hands it to auditor.addJarFileToAudit. Anything else, directories included, is skipped. That local is read once, and it is the only reason JarFile is imported. I'll pass the new AuditableJarFile straight to addJarFileToAudit and drop the import. The same cleanup of single-use locals is going into PathTabbedPane and PathFrame.

The one thing to check is that addJarFileToAudit takes the argument when it is typed as AuditableJarFile rather than as the JarFile local. AuditableJarFile was assigned to a JarFile before, so it probably still resolves to the same method unless an overload on the subclass exists. That needs a look at the auditor interface. The suffix check and the surrounding catch stay as they are, so a constructor exception is handled the same way. A test should confirm that .jar entries reach the auditor and other entries don't.